Several adapters and binding classes call DataBindingUtil through single-letter methods, `j(...)` for inflating an item layout and `i()` for the default component. The purpose of these names is unclear, and they probably do not match the public data binding API, so the module may not build against the standard library. Item views in the home screen list should still inflate as before, including the enter row, empty row, title and device rows. The goal is for every inflate and bind call to go through the library's documented names, so the code builds and stays readable for maintainers.

In the home data adapter's onCreateViewHolder, each view type (3 for the enter row, 6 for the empty state, 4 for the title, 5 for a device) inflates its layout with `DataBindingUtil.j(inflater, layoutId, parent, false)`. The argument shape is exactly that of `DataBindingUtil.inflate(LayoutInflater, int, ViewGroup, boolean)`. The returned binding is then wired up and wrapped in a holder. The enter row's click listeners read `canClick` at tap time, and the empty row's add-device listener runs its login and account checks. None of that depends on which inflate name is used, so I leave it alone.

The fix is to rename the call to `inflate` with the same four arguments. I considered switching to each generated binding's own static `inflate(inflater, parent, false)`, since the generated classes offer it. That would be a wider change in style for no gain, and it would still route through `DataBindingUtil.getDefaultComponent()` inside. Keeping `DataBindingUtil.inflate` keeps the fix mechanical and easy to review. `attachToRoot` stays false, because RecyclerView attaches the view itself. Passing the parent still supplies layout params.

The same `j` call shows up in the other adapters: the device adapter, the share list, the family members, and the pay history expandable adapter, where the cast and the setTag/getTag recycling stay as they are. The generated binding classes call `i()` where `getDefaultComponent()` belongs, in both `bind` and `inflate` overloads. Those all need the same rename, and I still need to search the rest of the project for any remaining single-letter DataBindingUtil calls. For verification, the main check is that the module compiles. A test inflating each home view type should confirm the holder is non-null and the binding's root has the expected child views, such as `tvRoom` and `ivAddDevice`.